The stock feed list has three display faults. When a user taps praise and scrolls before the server answers, the icon and count can change on a recycled row that now shows a different post. A trade time exactly "yyyy-MM-dd HH:mm" long never appears, and a recycled row can keep the previous post's time. On non-opinion tabs, the "#stockName# " highlight is placed at an offset taken from the raw HTML, so it can colour the wrong span or fail when the tag is missing. Each row should always show its own post's data correctly.

The praise click handler on `rlTreadPraise` takes the row's position from `v.getTag()` and captures the row's `ImageView` and `TextView`. When the server returns `resultCode==1`, it updates `isPraise` and `praiseTotal` in `data.get(position)` and paints the captured views directly. `ListView` recycles row views. If the user scrolls before the response arrives, the same `RelativeLayout` may already be bound to another position. The handler then paints this post's praise state over a different post. The data map is updated correctly. Only the painting goes wrong.

To fix this, I make `rl` final so the callback can read its tag again when the response arrives. I compare that tag with the captured `position`, and call the result `shown`. When `shown` is true, I paint the icon and count as before. When it is false, I still update the data map but leave the views alone, and I call `notifyDataSetChanged()`. That way, whichever row now displays this position is rebound from the updated map. I could call `notifyDataSetChanged()` every time. I keep the direct paint for the visible case because it is cheaper and keeps the current immediate feedback. This depends on the bind step setting the position tag on `rlTreadPraise` every time a row is bound. I still need to confirm that in `getView`, because the check is only correct if the tag is refreshed on each bind. The "赞" rule for a zero count stays the same in the painted path.

The trade time shows `time.substring(5, 16)` only when `time.length()>16`. A value that is exactly "yyyy-MM-dd HH:mm" has length 16, which is enough for that substring, but it is skipped. The test needs to be `>=16`. Also, `tvTime` is only written when a usable time exists. A recycled row with a missing, empty or short `tradeTime` therefore keeps the previous post's time. Clearing `tvTime` to an empty string before the checks fixes that. Values shorter than 16 characters then show nothing, as they effectively should.

For tabs other than opinion, the content is parsed with `Html.fromHtml` into a `SpannableStringBuilder`. The offset of `redStr`, however, is taken from the raw `content` string. Any markup or entity before the tag makes the raw offset differ from the parsed text, so the colour end `fend` lands in the wrong place. I search `style.toString()` instead, so the index refers to the text that is actually displayed. The comment above the block needs updating to say the search is done in the parsed text.

If the tag is not found at all, `fstart` is -1 and `fend` becomes `redStr.length()-1`. The span then colours arbitrary leading text. It can also run past the end of a short text, and `setSpan` would probably throw in that case. I apply the span only when `fstart>=0`. Otherwise the parsed content is shown without colour. The span still starts at 0 and runs through the end of the tag, as described.

Tests should cover the following cases. Tap praise, rebind that row to another position before the response, then deliver success: the other post's icon and count must not change, this position's data must toggle, and a data-set change must be signalled. A `tradeTime` of exactly 16 characters must display "MM-dd HH:mm". A row rebound from a post with a time to one without must show an empty time. Content with markup before the tag must have its colour end exactly after the tag in the displayed text. Content without the tag must display uncoloured and must not throw.